The emerald axe's tree felling can go past its block limit on trunks more than one block wide. A column stops where expected, but a thick trunk can yield extra logs. Felling should stop at the same cap whatever the trunk's shape.

Right now the felling loop in EmeraldAxeItem increments blocksProcessed for each log it breaks. Inside the innermost loop, the only early exit is when the stack runs out (method_7960). The cap is probably checked only at an outer level. On a one-block column each step finds a single neighbour, so the old column test, which expects air at y 564 and a log left at 565, could not catch an overshoot. On a 2x2 trunk one step can find several neighbours, and those extra breaks slip past the limit before any outer check runs. The smallest fix is to add blocksProcessed >= MAX_BLOCKS to that same return condition, so the limit applies after every single break. Restructuring the search would be a larger change for no gain.

The test should clear the player's inventory first, so that logs from the earlier three-log case don't add to the count. It then builds a 2x2 trunk from 520 logs at x 1049–1050 and z 0–1, mines at (1050, 64, 1), and asserts exactly 500 logs are collected. That pins the cap exactly, with no overshoot.